The sharing screen that sends resources to third-party apps no longer matches the reworked `ApiUrls`. There, the whiteboard-cloud address and the pan-share address are no longer plain properties, and other callers in the project are moving to the new accessors. This screen must keep producing exactly the same share links, including the encoded sharer name and time, so recipients still land on the right page.

This fragment builds the share link in two places, near the top and again around the second share path. The logic is the same in both. When `shareType` is 3 and the first model's `whiteboardType` is 3, it uses the whiteboard-cloud base plus "?id=" and the model's `resourceId`. Other whiteboard types use `sourcePicture` directly. Every other share type uses the pan-share base with `type`, `resId`, a URL-encoded `sharerName` from `UserInfo.userName()` and a URL-encoded `time` from `TimeUtils.nowString()`.

Both places read `ApiUrls.wbCloudUrl` and `ApiUrls.panShareUrl` as properties. `ApiUrls` is changing shape alongside this fragment; for example, `getDeleteShare()` becomes `deleteShare()` elsewhere. So these reads need to become the corresponding getter calls. I switch only the base-URL lookup and leave the query strings and encoding untouched. The address is now read through a call at the moment the link is built, and I keep it that way rather than holding it in a field. That way the fragment probably follows whatever base address `ApiUrls` currently reports.

Both occurrences have to change together, or the two share paths would disagree. Other users of these two URLs still need a look. A test should check that:
- the whiteboard-cloud branch yields the base followed by "?id=" and the resource id;
- a non-3 whiteboard falls back to `sourcePicture`;
- the pan-share link still carries UTF-8-encoded Chinese names.